On MyHomeActivity, the refresh broadcast is sent through an unclear method name, a, which does not match the project's local broadcast API. The check for whether the home belongs to someone else reads the wrong author field. The file should build against the renamed APIs, and the right-hand relation button should appear only on another user's home.

sendRefreshBroadcast hands its intent to LocalBroadcastManager through a method called a. The other call sites elsewhere in the project are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast, so this one should use sendBroadcast too. A local broadcast still fits here, since the refresh is meant for receivers inside the app, so I keep LocalBroadcastManager and only fix the method name. The REFRESH action and the mid extra stay the same.

In the header setup, the own-home check compares MyHomeHelper.getMyMid() with author.ownerMid. The user identifier is being unified as mid (UserRelation.fromUser now reads user.mid, for example), so the comparison should use author.mid. If it compares against the wrong field, the button could show on my own home or be hidden on someone else's. A test should check both cases: the button stays hidden when author.mid equals my mid, and it appears on another user's home when the stats are displayable and a relation exists. I should also probably look for any other ownerMid uses that need the same rename.